The small message window that reports errors and clicks is named differently from every other dialog in the test application, which all carry the SA_ prefix. Its bare name is also easy to confuse with the popup menu and the popup-list dialog. It should follow the same naming as the other dialogs, with the same behaviour everywhere it appears, so that code and tests can refer to it consistently.

In TA_ScrollBar, input validation builds a Popup with the parent cast to Frame and shows it. It does this for an unparsable value, for a minimum that is not strictly below its maximum, and for a position outside its range. Each check returns before any scrollbar is touched, so one bad value leaves every bar as it was. None of that logic needs to change. Only the type of the message window does. The cast to Frame still assumes the applet sits directly inside a Frame, and I am keeping that assumption rather than widening it here. The message texts stay exactly as they are.

The name Popup sits awkwardly next to the PopupMenu in TestApp and the popup-list dialog. I am renaming the class itself to SA_MessageBox, in line with SA_Button, SA_ListBox and the rest, instead of adding a subclass or alias. An alias would leave two names for one window. Every caller has to move over together, or the build breaks: SA_Scrollbar, SA_ListBox, SA_Menu, SA_Button, SA_GenerateOutput and the About item in TestApp. I should search the project for any remaining references to the old name. A test should check that invalid scrollbar input opens a message box with the expected text and leaves the scrollbar values unchanged. It should also check that About opens a message box with the text "Test Application".